REST resources today have to spell out the message id prefix whenever they report an error: when they put error details on a response, when they log an error, and when they build a resource exception. That prefix is always the REST runtime's own prefix, IOQRT. Resource authors want to report a REST error by its code alone and have IOQRT applied for them. The error code interface import also has to match the interface's current name, RESTErrorCodes.

AbstractHttpResource extends RestBase and implements HttpResource, HttpStatusConstants and an error-code interface. Its error helpers take a message id prefix together with the number. Each resource therefore passes "IOQRT" by hand every time. The error-code interface is now named RESTErrorCodes, so the import and the implements clause move to that name. Resources that use the codes through inheritance probably need no other change, but that still needs a look.

I am adding int-only overloads of setErrorInformationOnResponse, one with arguments and one without, plus a protected error(int, String, String...). Each one forwards to the existing prefix-taking method with "IOQRT". HttpResourceException gets matching int-first constructors. I am not changing the existing methods to assume the prefix, because callers that use other prefixes would break. I am also not adding a configurable prefix field, since every REST code lives under IOQRT. The overloads do rely on the existing prefix-taking versions in RestBase, which I have not checked. The new error overload must not clash in resolution with any existing error signature there; that needs checking.

A test should call each int overload and confirm the response carries the Error-Prefix header IOQRT. It should also confirm Error-Code is the given number and the arguments arrive intact. A second check is that error(int, ...) logs the same result as the prefixed call with IOQRT.